Some of the documents-jobs tests repeat each other. The project-centre picker creation is exercised once by a test of its own and again as the first step of the back-navigation test. The company-centre creation flow is set up twice, once to check creation and once to check back navigation. The suite should cover the same behaviour without the repeated scenarios, so it runs faster and is easier to maintain.

Today createProjectCentreFromThePicker only calls createFromPicker with the all-projects string, R.id.projects and the three project names. backAfterCreatingACentreShowsTheListsAndTheyOpenOnlyWhatIsPressed opens with exactly that call and then checks back navigation, so the standalone test adds no coverage. I fold the two together and rename the survivor to createProjectCentreFromThePickerThenBackShowsTheListsAndTheyOpenOnlyWhatIsPressed so the name still says that project creation from the picker is covered. The machine-centre picker test stays as it is.

The company case is similar. backAfterCreatingTheCompanyCentreShowsTheCompanyScreen removes the Company centre from store.centres, opens documents, taps the company tab, waits for R.id.company, presses the company screen button and calls openedCentre. That is probably the same setup as the company creation test just before it, which ends by asserting that the opened centre is centreOf("Fjordbygg AS") and that operationLog contains createCompanyRoot. I still need to confirm that test's setup matches before merging. If it does, I append back() and staysAt(R.id.company) to the creation test after its assertions, with a short comment that back shows the company screen without reopening the centre. The back check then runs against the state the creation assertions have already verified. Every assertion from the removed tests is kept in the merged ones, so coverage stays the same with fewer runs of the same setup.